The login helper classes no longer build against LoginViewModel. They call members the view model does not have, such as the run-prefixed request helpers, awaitEvent, isAccountBlocked and a RetryEvent. Some of the members they need are also private. I want these helpers to compile and drive the real view model API, so that each authentication outcome still leads to the same follow-up step as before.

Today LoginStateCollector2 sorts failure causes and calls names like runRequestPasscodeRegistration, runRequestPasscodeReset, runRequestPasscodeLogin, runRequestAccountUnlock and runRequestBiometricRegistration. The view model's real members are requestPasscodeRegistration and its siblings. The blocked check goes through isAccountBlocked(), but the view model only holds a private accountBlocked var. The Unknown branch awaits a RetryEvent and calls runRegisterAuthenticators. I am pointing each call at the member that exists: the request methods, the accountBlocked property, sendEvent with LoginEvent.ReattemptEvent, and restoreAuthenticators. I am choosing to expose view-model state as internal rather than add new wrapper functions. The helpers live outside the class and need authClient, useCase, the two captured authenticators, username, accountBlocked, restoreAuthenticators and finishLoginStep. Widening visibility keeps one source of truth. BiometricLoginCoroutine and LoginPasscodeFallbackCoroutine need the same treatment. The fallback one currently goes through unclear short names, and both use raw BBPasscodeAuthenticator or BBBiometricPromptAuthenticator filters that should use a star projection.

A few things need a look. The catch-all branch now calls onAuthSuccess with a failure result. That matches how BiometricLoginCoroutine already hands a Failure over, but the comment talks about forwarding the failure. The Unknown comment says the code suspends until a retry event arrives, yet sendEvent probably emits rather than waits. Tests should pin each cause to its request method. They should also check that a blocked account returns before anything is handed over, and that an Unknown result emits the reattempt event and then restores authenticators.